MonsterType offers no sort order for the move table's type column, no name for the type's badge art in the theme atlas, and no icon name for the item info view. The overlay and table code cannot sort types or draw type badges without them.

Today MonsterType gives each constant a code, an index, an empty effectiveness row, a nameId of -1 and a lowercase typeName built from name() with Locale.ENGLISH. OverlayFactory looks up the type badge by resolveType(...).regionId in the Assets atlas. LayerComparator probably wants a rank to sort the type column. ItemInfoUpdater probably wants a typeId. None of these exist yet. The code gives no explicit sort order and no atlas names, so I take the constant's ordinal() as rank, as index already does. For regionId I take typeName, and typeId just points at regionId, so the two cannot drift apart.

The risky case is a missing region. If the atlas has no region named after the lowercase type name, findRegion probably returns null, and Badge may fail. I still need to check what the atlas names really are and how Badge handles null. A test should pin that rank follows declaration order and that regionId and typeId both equal typeName, for example "fire"-style lowercase names.